The games request classes build their remote calls through `m1.r_2` and its one-letter chain `a()`, `b(...)`, `e(...)`, `a()`. Nobody reading LoadFriendsRequest can tell which step sets the operation and which sets the method key. Each request should build its call through the descriptively named `remotecall.ApiCall` builder instead, with the same operation, method key and send path as today.

Right now LoadFriendsRequest.execute creates a LoadFriendsOp from collection, pageSize and forceReload. It wraps that op with `r_2.a().b(op).e(6715).a()` and passes the result to `apiClient.h`. As far as I can tell, `b` attaches the operation, `e` sets the method key and the final `a` builds, but the names make that hard to see, and the same pattern is repeated in every request class in games.client. I use `ApiCall.builder().run(op).setMethodKey(6715).build()` so each step says what it does.

This is a rename only. The key 6715 stays, the op constructor arguments stay, and the call still goes through `h`, not `j`. The other request classes get the same treatment with their own keys, and a doc comment that names `r_2` has to be updated too. Any remaining imports of `m1.r_2` elsewhere still need a look. A test should check that the built call carries LoadFriendsOp and key 6715 and is sent through `h`.